Our fragments reach their host activity through a protected field on the shared base fragment named `activity`. The same name belongs to the framework's `getActivity()`, so code reads ambiguously, and from Kotlin the field probably collides with the `activity` property, which is why workarounds like `requireAppActivity()` crept in. I want the base fragment's cached host reference to have a clearly distinct name that follows our member-prefix convention. Every subclass, in Java and Kotlin, should compile against it and behave exactly as before: same adapters, layouts, dialogs, camera playback and activity launches.

In this fragment, `initViews` uses the inherited `activity` field wherever a context is needed. It passes it to the `CommonAdapter` for `item_room_child_dev_layout`, the three-column `GridLayoutManager`, the `LayoutInflater` for the collection footer, and the `RecyclerItemClickListener`. Inside the click handler it goes to the new `CameraLiveHelper`, to `NewDeviceUtils.showDeviceDialog`, and to the `Intent` for `RoomCollectionManageActivity`, started with request code 1010. The trouble is not in this logic. The field's name matches the framework's `getActivity()`, and Kotlin maps that getter to an `activity` property, so the two likely collide in Kotlin subclasses.

I'm renaming the base fragment's field to `mActivity`, matching the `mContext` naming already used in these fragments, and updating every reader. I could have dropped the field and called `getActivity()` or `requireActivity()` everywhere in the Java fragments. That would change behaviour, though: `getActivity()` can return null after detach, and the click listeners fire later than `initViews`. Keeping a cached field and only renaming it makes this a purely mechanical change for the Java subclasses.

Other users have to move too. `MainRoomChildFragment` and the two doorbell Wi-Fi fragments get the same rename. `WifiLockHomeMemberFragment` drops `requireAppActivity()` for the standard `requireActivity()`, which probably only existed to avoid the name clash. It also gains `!!` on its `findViewById` results, which I need to check against the base class's view handling. I still have to search the remaining `BaseFragment` subclasses for stray `activity` references, since any I miss will fail to compile or quietly bind to something else in Kotlin.

Nothing else in this file changes: the footer-position check, the 1010 request code and the per-tap `CameraLiveHelper` replacement all stay. Tests should pin down the visible behaviour. Tapping a camera item should start playback, tapping another device should show its dialog, and tapping the footer should open the manage screen and refresh the list on return. The Kotlin member fragment should still build its list and footer.